Tapping a push notification opens the app, but nothing treats the tap as coming from a notification. The open is not tracked. For a topic-monitor push, the user lands on the kiosk instead of the topics page of the topic search. This should work both when the tap cold-starts MainActivity and when it arrives as a new intent to a running activity. The user should see what the push was about, and push opens should be counted.

Today onCreate calls handleDeeplink on the launch intent and returns early if it handled it, so the kiosk does not cover the deeplink target. onNewIntent calls handleDeeplink too. Neither path looks at whether the intent comes from a tapped notification. So no push open is reported and the topic-monitor flag is ignored. I want a sibling check next to the deeplink one. It asks the notifications policy whether the intent is notification-originated, reports the open through P4PLife.processPushOpen, and hands the intent to the policy's processIntent. If the intent carries the launchTMGS extra, it removes that extra and goes to ThemeSuche with the Topics screen type. It returns true only in that case, so onCreate skips placing the kiosk just as it does for a deeplink. A plain push still gets tracked and then falls through to the normal start.

I remove the extra so that a later recreate or re-delivery of the same intent does not navigate again. Chaining with || in onCreate means a deeplink intent skips notification handling. That is probably fine, but it needs a look if a notification can ever carry a deeplink too. I also guard against a null intent. A test should take the notification posted for a tmgs_push message, fire its content intent into MainActivity, and check that it ends on the topics navigation fragment rather than the kiosk. Whether the open is tracked would be worth pinning as well.